The document viewer activity no longer builds against the current link-handling and viewer-intent APIs. Opening a link from the access-denied screen and pinning a document as a home-screen shortcut both have to work again, with the shortcut still reopening the same document.

In accessDeniedLinkHandler I build a LinkHandler and pass an empty lambda as its listener. The constructor now takes a nullable LinkListener, so a bare lambda probably no longer fits that parameter. Since the access-denied path never wants callbacks, passing null states that plainly instead of inventing a no-op implementation. I still need to check that LinkHandler only reaches the listener through safe calls, so a null listener cannot fail partway through handleLink.

The shortcut code calls setDocNumberOffline, but DocViewerIntent's own doc comment names the setter setDocNumOffline, so I call that one. setDocument already copies docNum into doc_num_offline, which makes this call redundant but harmless. setFromShortcut is about to exist on the intent, so that line can stay as it is. A test should check that the shortcut intent carries the document's number as doc_num_offline and from_shortcut set to true, and that the access-denied link path runs handleLink without a listener.